Two problems in the portal web page. First, a scanned code (QR or NFC) that already holds an "https://" address is not loaded as written. Anything that does not start with "http://" gets "http://" put in front, which breaks secure links. Second, when a photo is taken with the camera, the MIME type sent back to the page in open_photo_result is not reliably the real image type. Scanned https links should load unchanged, and captured photos should report their true type, such as image/jpeg.

In WebPageActivity, the scan handling strips the leading character when needed. It then loads the data as-is only if it starts with "http://", and otherwise prefixes "http://" and loads that. So an "https://…" payload turns into "http://https://…". I'll widen the check to accept either scheme and leave the prefixing for bare host/path payloads, which the existing shop test still covers. For the camera path, modifyPicture currently runs getMimeType on Uri.fromFile(file). That is a content-resolver-style lookup, and it probably gives nothing useful for a plain file URI. The test tolerates that today by matching any value for the capture case. I'd rather take the type from the file's path, through the extension-based Utils.getMimeType helper. The capture file is named IMG_…jpg, so it should yield image/jpeg without a new mechanism.

The tests should lock in both fixes. In PortalPageTest, the camera assertion should expect exactly 'image/jpeg' instead of '.*'. The gallery prefix should now cover the full call ending in 'image/png'); so the picked-file path is pinned as well, and I should check it still matches what that path produces. In the scan test, after the http shop URL, I'll scan an https URL and assert it loads unchanged. Then a cancelled scan must leave that https URL as the last loaded page, not revert to the shop URL.